The chat room manager depends on event bus and task executor calls that do not line up with the APIs the rest of the project now uses. It registers with the event bus and posts its status messages through short, unclear methods (a and d). Its heartbeat is scheduled on a sub-thread handler, and one background call passes extra trailing arguments. The manager should use the standard event bus registration and posting calls and the project's current task executor entry points. Join, session-id, and heartbeat behaviour must stay as it is, so chat rooms keep working.

Right now the ChatRoomManager constructor sets the start timestamp, picks a bubble id and then calls EventBus.getDefault().a(this). Every status notification goes out through EventBus.getDefault().d(...) with a CodeMessage. That covers code 2 when the session id is empty or the join fails, codes 6, 0 or 7 after a join, code 3 when fetching the session id fails, and code 0 from the HMS core init branch. The heartbeat runs through TaskExecutor.getSubThreadHandler(): postDelayed with mHeartBeatInterval * 1000L to start it, removeCallbacks to stop it. Near the end of the file, one asynchronous call passes three extra arguments after its runnable: 5, null and true.

The problem is that these call sites target API shapes the project is moving away from. It is unclear what a and d on the event bus mean. From how they are used, a is clearly registration and d is clearly posting, so I am replacing them with register and post. The related HMSConfig work already moves from getUiThreadHandler to getMainHandler and drops the same 5, null, true tail. That tells me the executor's handler getters and the multi-argument overload are going away. This class has to follow along, or it will stop compiling or keep calling a different path.

For the heartbeat I am using TaskExecutor.getInstance().postDelayed and TaskExecutor.getInstance().remove. I could instead look for some other handler getter on the executor, but that would keep this class tied to a raw Handler. Going through the instance keeps scheduling and cancelling on one object, and that pairing is what matters. If startHeartBeat posts through one mechanism and stopHeartBeat removes through another, the cancel silently does nothing and the heartbeat keeps firing after the user leaves the room. So both must change together, and I am leaving the delay arithmetic and the interval reset to 30 exactly as they are.

For the trailing 5, null, true, I am dropping them rather than mapping them onto a new overload. Their meaning is unclear; the 5 is probably a priority or retry hint. HMSConfig drops the same tail, so the plain single-runnable form is the intended call. One thing still needs a look: whether the executor's default for that call keeps the work off the main thread, since the original flag may have asked for that.

Other code needs a look too. The matching unregister, wherever this manager is torn down, should use the standard unregister so it pairs with register. Otherwise the instance stays subscribed and may leak or receive duplicate events. The subscriber methods probably also need to carry the annotation the standard bus expects, or register may complain that it finds no subscriber methods. Other users of getSubThreadHandler and getUiThreadHandler across the project probably need the same migration.

A test should pin down several things. Each join outcome should post the right CodeMessage code: 2 for an empty session id or an error, 6 when isReset is set, 0 on a normal first join, 7 when already joined with a non-1 result. The session-id failure path should post 3. startHeartBeat(true) should schedule immediately and then restore the 30-second interval. After stopHeartBeat, the heartbeat task should no longer run. The test should also check that the manager is registered exactly once on construction.